The Upgrade class builds its damage and level labels through unclear helper classes, x_2 and a_2, borrowed from androidx packages, instead of plain string handling. That makes the text hard to read and ties game logic to library internals. The labels should come out the same using ordinary Java string building.

Right now the damage text falls back to x_2.c("데미지 ", nextText) when the skill level at index level is zero. levelText() starts its StringBuilder through a_2.f("Lv "). The names are unclear. Judging by how they are used, x_2.c probably concatenates and a_2.f probably returns a StringBuilder seeded with the prefix. I'll confirm that reading before relying on it. If it holds, replacing them with "데미지 " + nextText and new StringBuilder("Lv ") should keep the output identical while dropping both androidx imports.

I'm choosing plain concatenation over a local helper because the same cleanup is going into BossEndings, MonsterData and ShopScene. Those files swap x_2.b calls for direct concatenation or string templates, so Upgrade should match them. Once both helpers are gone, the imports become dead and should go too, along with a stray blank line near baseCost. The branches stay the same: a level above zero shows "current -> next", and a level of zero for levelText() returns an empty string. A test should check the exact strings for level zero and level one, including the Korean prefix and the "Lv " spacing.